The episode list adapter is hard to read and maintain. Its fields and constructor parameters have names that do not say what they hold: mediaKey is really the series' TMDB id, referenceId is the season id, and sourceName is the season name. The dialog setup passes bare numbers (0 and 1) instead of the Android constants they stand for, and the class comment points to player.startEpisode although playback goes through player.play. Rename and tidy this so the code says what it means, with no change in behaviour. Callers such as the reward callback should keep working.

Today the adapter stores four strings from its constructor: mediaKey, seasonNumber, referenceId and sourceName. Following them into StreamItem.create shows what they really are. mediaKey is the series' TMDB id, referenceId is the season id, and sourceName is the season name. The same StreamItem.create call is copied into every playing path: the direct play, the ad-unlock and premium branches, and the StartApp, Appodeal and Unity completion callbacks. So anyone reading it has to decode those names again and again. The class comment also says every path hands off to player.startEpisode, but each path calls player.play.

The fix is mostly naming. I rename the fields and the matching constructor parameters to serieTmdbId, seasonId and seasonName. I keep seasonNumber, because that name is already accurate. The constructor keeps the same order of arguments, so existing call sites that pass values by position do not need their arguments reordered. The renamed fields are public, though, and other code reaches into them. The RewardCallback reads holder.adapter.mediaKey, referenceId and sourceName, so it has to move to the new names in the same step or it will not compile. I still need to search the project for any other readers of those fields.

The dialog setup calls DialogUtils.setupDialog with a feature id of 1 and DialogUtils.createLayoutParams with a colour of 0. Those are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using the named constants gives exactly the same values and makes the intent clear, which needs new imports for Color and Window. The subscribe dialogs in the sibling adapters use the same pair of numbers, so I change them the same way for consistency.

In onRewardDialogChoice, the parameter d and the local variable s get real names: dialog, and adNetwork for the configured default network. The branching on "StartApp", "UnityAds", "Admob", "Facebook", "Appodeal" and "Auto" stays exactly the same. Any other value still shows no ad, and the dialog is still dismissed at the end.

Each StreamItem.create call currently casts player.getViewModel() to PlayerViewModel just to call getPositionText. That cast is probably redundant, going by how getViewModel is used, but I need to confirm its declared return type before dropping it. If it returns something broader, removing the cast breaks the build. The checks that call getWindowIndex keep their casts for now. I considered pulling the repeated StreamItem.create into one helper, since the code clearly invites it. That would change the structure of every callback, though, and this pass is meant to rename only. Keeping the calls in place makes it easy to check that each argument keeps the same position.

Nothing about runtime behaviour should move. Most importantly, the playback title must still be built as "S0" plus seasonNumber, "E", the episode number, " : " and the episode name. Integer.parseInt(episode.episodeNumber) still throws for a non-numeric value, as before. A test should build a StreamItem through one of the paths with known series id, season number, season id and season name. It should then assert the title string and that each value lands in the same slot it did before. A second check should confirm that the unlock dialog still opens with no title bar and a transparent background.